Avatar URLs for drivers and members are built by joining a literal server address and path to the image path the API returns. That literal is repeated across the message list, order detail, login, registration and profile screens. When the image server moves, every copy has to be found and edited by hand, and any copy that is missed shows broken avatars. The image base should be defined in one place and used everywhere.

In MessageFragment, after driver info arrives, the code writes a row through SQLiteUtils.addDataToDB and refreshes the RongIM user cache. Both calls are keyed by "s_" plus the driver uid, and both get an avatar URL made of the hardcoded base string joined to getDriverImage(). The same literal appears in OrderDetailFragment, LoginFragment, RegistFragment, MineUserInfoActivity and MineFragment. Each of these builds the URL inline, so the copies only stay identical if every one is edited by hand. That is the problem. The concatenation is fine; the base is simply duplicated.

The project already keeps its endpoints in UrlData under com.dalvirex.qm.inter, so I will add an image-base constant there, Url_Base_Img, holding the same value the literals use now. Every call site will use that constant in place of the literal, and each affected file needs the UrlData import. I am not adding a helper method that builds the URL. Plain concatenation keeps the current behaviour exactly, including the case in MineFragment where an empty stored path loads the bare base and falls back to the default image. A null image path still concatenates the same way it does now. The database row and the RongIM cache entry must still get the same URL and the same "s_" uid so that getUserNameUrl matches them. A test should check that the URL produced for a given image path is unchanged, and that the database row and the cache entry agree.